When an item is added to the front, removed, or replaced in a selectable list, the adapter is told through its own ad-hoc notification helpers rather than the standard per-item notification calls. The list should report these changes through the adapter's standard item notifications.

Right now SelectableList, after adding to the front of items, reaches into the adapter's observable field and calls notifyRangeInserted(0, 1). After a removal it calls notifyRemoved(index) and then notifyRangeChanged(index, size) to rebind the following rows. IdMatchingCollection calls notifyChanged(index) after a set. ItemAdapter is probably a RecyclerView adapter, so it already inherits notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. I'll switch every call site to those and keep the same arguments, so behaviour stays the same. Calling the standard methods also stops SelectableList from depending on the adapter's internal observable.

The custom helpers probably become unused. I still need to search for other callers before removing them from ItemAdapter. Tests should check the following. Inserting at index 0 reports one inserted item at position 0. A removal reports the removed index and a range change from that index covering the list's new size. An in-place replacement reports a change at the matched index. The empty view's visibility still follows whether items is empty.